Every presenter that loads or saves people, departments, labels or shares repeats the same call into PersonServiceImpl.subscribe, passing its own view supplier each time. The person service should only describe requests, and presenters should get their results delivered to an attached view without that boilerplate.

Right now PersonListPresenter extends BasePresenterImpl and sends each request through PersonServiceImpl.subscribe(call, () -> mView, ok). That helper hands the data to ok while the view is attached and reports a failure to the view's onRequestError. The same three-argument pattern appears in BumenPresenter, BumenManagerPresenter, LableCustomPresenter, Person_detailsPresenter, MoveAddPersonPresenter and AllUserEditPresenter. It ties a service class, which should just build Observables, to the MVP view layer, and every presenter has to repeat () -> mView. I'd rather put this in a RequestPresenter base class whose request(call, ok) supplies mView itself. Then PersonServiceImpl can drop subscribe along with its BaseRequestView, Action1 and Func0 imports.

The behaviour must stay the same. getPersonList still routes to getPersonListByWaiBu or getPersonListByNeiBu depending on out, and getShare still passes position through. AddUsersActivity isn't a presenter, so it subscribes directly with HttpResultSubscriber.to(() -> this, ...). A test should check that a request completing after the view detaches calls nothing on it, and that errors still reach onRequestError.